The audio adapter reads its "get" values from the engine through boxed Integer and Boolean objects built with the deprecated constructors. Java wrapper objects are immutable, so using them as output slots is fragile. The engine has to change a value that Java code treats as fixed. This affects the new channel id, analog and digital gain, maximum volume, hold mode, loudspeaker state and audio route. I want each of these getters to get the engine's value back through a clear, writable out-parameter. Callers should keep seeing the same results, and the deprecated wrapper constructors should go.

Today every adapter getter builds a wrapper object such as new Integer(-1) or new Boolean(false) and hands it to an AcmveApi method. The getter then unboxes that same reference and returns it. The comments say the engine "writes through this boxed argument", and AcmveApi only passes the Integer along. For the pattern to work at all, the engine must change the contents of an object that Java promises never changes. The default in the Java source is also what the compiler and readers see, even though the value is expected to differ afterwards. This is the root problem: the out-parameter contract relies on mutating an immutable type, and it rests on deprecated constructors.

A one-element primitive array is the plain Java way to give a callee a writable slot. int[] and boolean[] are mutable by design. The caller still provides the default, such as {-1} or {0}, and reads element 0 afterwards. I could return a small result object instead, or fold the value into the return code. But every AcmveApi method already returns an int status that checkIxlaTorReturnCode consumes. Changing both the return shape and the error path across so many calls would be a much wider change, so I keep the signatures as (args, out-slot) and only change the slot's type.

The defaults must keep their meaning. createChannel starts at -1, and the comment says -1 stays if the engine writes nothing. Registration with AudioChannelManager still happens only after checkIxlaTorReturnCode passes, so a failed create leaves no entry. getCurrentAudioRoute returns the route even when ret is non-zero, so -1 can still come back. getAnalogGain, getDigitalGain and isHold start at 0, getMaxVolume at -1, and isLoudspeaker at false. The locking stays as it is: getMaxVolume, createChannel and getCurrentAudioRoute still skip the lock, and the others keep their synchronized blocks.

Two small traps need care. In isHold, comparing an Integer to an int with == used to unbox. With an array I must compare hold[0], or it will not compile. In getCurrentAudioRoute, the log line concatenates the route into a string. If I left it as route, it would print the array's identity instead of the number, so it has to use route[0].

The AcmveApi wrappers must change in step. This covers createAudioChannel, getHoldAudioChannelMode, getAudioRoute, getVolumeTX, getVolumeRX, GetAnalogVolumeRX, GetMaxAnalogVolumeRX and getLoudspeakerMode, plus their Javadoc about passing arguments through. Behind them, the AudioEngineAC entry points and whatever native code fills the values need the same parameter types. That native side probably has to write into array elements instead of a wrapper's field, and it still needs a look. getDigitalGain picks between two AcmveApi calls based on scope, probably getVolumeTX and getVolumeRX, and I need to confirm both take the array. I should also search the project for any other callers that still pass boxed values to these methods.

Tests should pin down that each getter returns the value the engine writes, not the default. createChannel should register the returned id only on a zero return code. When the engine writes nothing, createChannel and getCurrentAudioRoute should return -1. isHold should be true exactly for HOLD_SND_AND_RCV. isLoudspeaker should report true when the engine sets it. getDigitalGain should read the correct direction for both MIC and the other scope.